The logging calls in this class go through single-letter LogUtil methods such as LogUtil.b, and a reader cannot tell what level a call logs at. Call sites should use descriptive, level-named logging methods so the intended severity of each message is clear in the code.

In DeviceConfigPrama the constructor reads the intent extras for serial number, verify code, Wi-Fi SSID, support flags, isFromDeviceSetting and deviceType. It then logs them through LogUtil.b. The verify code is masked to "***", or null when it is absent. The name b says nothing about severity. Across the project the same helpers are used as a, b and d, and call sites probably mean debug, info and warn. This call is a routine summary of configuration, so it maps to infoLog. I keep the message text and the masking of the verify code exactly as they are. Only the method name changes.

This is a rename done consistently across the codebase, not a rework of this one site. Other files need the same mapping: b becomes infoLog, d becomes warnLog, a becomes debugLog. The ThreadManager accessors also get clear names. LogUtil itself needs those names, which is worth checking before switching call sites. A test should confirm that the logged string still masks the verify code and that the call goes out at info level.